Collecting Linux CPU information crashes with a NullPointerException when the cpuinfo output has no vendor or cache size field. This can happen on some architectures and in some virtualized environments. Instead of failing the whole parse, the collector should return empty description, version and L2 cache values when those fields are missing.

In LinuxCPUInfo, getDescription and getVersion call vendor.toLowerCase(Locale.ENGLISH) right away, and getL2Cache does the same with cache. These values come from parsing cpuinfo. If a key is missing from the output, the argument is probably null, and the lowercase call throws. All three methods already start with an empty-string result and only fill it in when their condition matches, so the simplest fix is a null check at the front of each condition. That way a null argument takes the existing fall-through to "" and the Intel formatting and "kb" substring logic stay as they are. I could default the fields to "" where they are parsed. But I'd have to confirm every caller and parse path, so guarding at the point of use is more local and covers any other way null might arrive.

For a test, I'd call the methods with a null vendor and with a null cache and expect empty strings. I'd also check that an Intel vendor still yields "cpu family X Model Y Stepping Z" and that a value like "512 KB" still yields "512". The null cpufamily, model or stepping arguments are only concatenated, so they print "null" rather than throw. That's probably worth a separate look.